The tab strip on the "Mine" screen (in progress, completed, favorites) is wired to the MagicIndicator library through opaque single-letter classes and raw field pokes such as `indicator.b`, `navigator.f` and `navigator.g.g`. This is hard to read and easy to break. It also skips pieces of the navigator's normal page-change handling, so the indicator may not fully follow swipes and selections. I want this page-change listener to talk to the indicator and its navigator only through the library's public API, so the tab highlight tracks the ViewPager reliably.

Right now `TabPageChangeListener` reads the navigator straight from the `MagicIndicator`'s `b` field and casts it to `pg.a_2`. It then drives that object in three places. In scroll-state changes it writes `state` into `g.g`, but only when `f` is non-null. On scroll it calls `b(position, positionOffset)`, which drops `positionOffsetPixels`. On selection it calls `c(position)`. The names are unclear, and setting a nested field bypasses whatever else the navigator would normally do when the scroll state changes. MineFragment is also moving to building a real `CommonNavigator` and binding it with `ViewPagerHelper.bind`. The old field-based access here would not match that object.

I'll get the navigator through `getNavigator()` as an `IPagerNavigator` and cast it to `CommonNavigator`, since that is the only navigator MineFragment installs. The obvious alternative is to keep the field access and just rename things. That still depends on internal layout, so I'm not doing it. In `onPageScrollStateChanged` I keep the guard, now `getAdapter() != null`, and call `onPageScrollStateChanged(state)`. `onPageScrolled` now forwards all three arguments, and `onPageSelected` calls `onPageSelected(position)`. The null check on the navigator stays, and so does the `loadNativeAd()` call on selection.

One thing still needs a look. `ViewPagerHelper.bind` probably also forwards page events to the indicator, so the navigator may now get each callback twice. Dispatch looks idempotent, but I should confirm that. A test should swipe and tap between the three tabs and check that the selected title turns bold in the selected color and that the others revert.